The step driver that runs the app on the host cannot do several things a person does on a phone. Rows of a list can't be dragged to reorder them, a seek bar can't be slid, a carousel banner's page can't be picked, the camera can't take a picture, and the app can't be closed and opened again with its saved files kept. A tap on a disabled button still fires it, which a device never does. Tests work around these gaps with private touch helpers or by calling library internals directly. The driver should do all of this as real gestures and device behaviour, available both as text steps and from tests.

Today the driver's `tap` walks up to a clickable ancestor and calls `performClick` on it unconditionally. Android's `performClick` probably runs the listener whether or not the view is enabled, so a tap on a greyed-out button acts where a device would ignore it. I'll check `isEnabled()` on the view that would take the click, print that the tap does nothing, and return. `row` only knows `RecyclerView` and `AbsListView`. For reordering, `CourseListATest` calls `getDraggableModule().onItemDragMoving` itself. `CourseReadATest` has its own `findSeekBar` and touch helper. Both reach past the UI, and neither can be written as a text step.

For dragging I want the list's own touch helper to see the gesture, not a call into the adapter. So `drag` scrolls to the source row, lays the list out, and finds the handle child if one is named. It adds up the lefts, tops and translations between the handle and the list to get its centre in list coordinates. It then sends down, a run of moves, and up to the `RecyclerView`. Each move is a quarter of the row's height in the direction of `to`, and there are `|to - from| * 4 + 2` of them, so the finger overshoots a little and the swap threshold is reached. Between moves I lay the list out again, because ItemTouchHelper decides swaps from the children's positions. After the up, `frames(1000)` lets the drop animation finish. The measure-and-layout code that `row` already has becomes a shared `layOut` helper. When `from == to` the step is zero and nothing moves. A missing row would fail on a null holder, which is acceptable for a bad step.

`slide` finds the first `AbsSeekBar` inside the named view, using a generic `first(view, type)` search. It puts the finger down where the thumb is now, not at the left padding as the old test did, because a press away from the thumb behaves differently. It moves in five steps to the target share, lifts, and settles. `Math.max(1, getMax())` avoids a divide by zero on an empty bar. With this, `CourseReadATest` can use `app.slide("mCoursePlayControlMenu", 0.8f)` and drop its own helpers.

A banner is a `Banner` wrapping a ViewPager2, and a looping banner puts page n at some other adapter row. `row` therefore finds the inner `RecyclerView` with `first`, then scans adapter positions until `getRealPosition` equals the wanted page, and continues as an ordinary list. If no row matches, n ends at the item count and the existing "no row" error fires.

For the camera, a `camera FILE` step holds a path. When the app starts `ACTION_IMAGE_CAPTURE` and a path is held, I read the bytes once and clear the path. The host's MediaStore keeps no files, so I register an input-stream supplier on the shadow content resolver for the intent's `EXTRA_OUTPUT` Uri. Then I deliver `RESULT_OK` to the top activity. Without a held file the intent falls through to the existing handling. `restart` is `stop()` then `start()`. The `stop` doc should say that files survive, since that is the point of a restart.

Tests should pin down these behaviours. Reordering via `drag("mRecyclerView", 1, 0, "ivRight")` flips the order after confirming. The slide must seek the player past the expected position. A disabled button must do nothing. The new steps should be listed in the README, and the `step` doc can point there instead of listing every verb.